In the download grass circle fragment, the material list does not refresh properly. When the fragment becomes visible again, the old items stay on screen after the data is cleared. When a page loads, the new items do not appear. The list on screen should always match the loaded data.

Right now, when visibility changes, the fragment sets currentPageIndex back to 1, clears mSourceMaterialList and calls loadQuery. It never tells mSourceMaterialListAdapter that the backing list has changed. In the load callback, a non-empty page is appended with addAll and then only loadMoreComplete is called. The RecyclerView therefore keeps showing stale rows, or misses new ones. A list that shrinks without notice can probably also cause inconsistency crashes when the user scrolls or binds. The cause is the same in both places: the list is mutated directly, and the adapter is never notified.

The smallest fix is to call notifyDataSetChanged right after clear and right after addAll. An append could use notifyItemRangeInserted instead. But the adapter probably has header or footer offsets, and the clear path needs a full refresh anyway, so a full notify is the safer choice in both places. A test should check two things: the adapter's item count drops to zero as soon as visibility resets the list, and it rises by the page size after each successful load. When a page comes back empty, it should still go through loadMoreEnd without altering the list.